This background-extraction task still uses the project's own zip classes, while the poster save and load code is moving to zip4j. The asset extraction should also use zip4j, so that one zip library handles every archive, including password-protected ones.

Right now the task copies the asset to a real file with saveStreamToFile. It then opens it with a ZipArchive built with a null password. If isEncrypted reports true, it assigns string2's characters to the password field, then calls extractAll into getFilesDir plus a trailing slash. The poster save task and LoadBgTask are switching to net.lingala.zip4j. Keeping a separate wrapper here would leave two zip stacks to maintain. So I am swapping the imports for zip4j's ZipFile and its ZipException. I am keeping the variable name, so the body barely moves.

zip4j exposes the password through setPassword rather than a public field. I keep the conditional, so a password is still applied only when the archive reports encryption. The null constructor password stays as it is. The catch clause should now bind to zip4j's ZipException, and I still need to check whether the surrounding catch also covers IOException. A test should extract both a plain asset and an encrypted one into the files directory and confirm the expected files appear.